The home repository streams that look up the attention, discovery and mall tabs emit the found tab but never finish. Anything waiting for them to complete, such as a chain that continues afterwards or an operator that needs a terminal event, hangs. Each lookup should complete right after delivering its tab.

Each of the three tab lookups in HomeRepository is built from an emitter. When the tab is missing it calls onError with an IllegalStateException saying "Tab not found". Otherwise it calls onNext with the tab and stops there. The stream carries exactly one value and then goes silent. Consumers that rely on completion, like concat, toList, last or a completion-based subscriber, never fire, and the subscription stays open longer than it needs to. I could switch these to a single-value type, but callers probably depend on the Observable/Flowable shape. So the smallest fix is to call onComplete right after onNext in the success branch of attentionTab, discoveryTab and mallTab. The error branch already terminates and stays as it is.

A test should pin down two cases for each lookup. When the tab exists, the stream emits one value and then completes. When the tab is missing, it errors and does not complete. Callers that chain on these streams are worth a look in case any of them treated non-completion as "still loading".